The almanac fragments still build ad views through the old ad helper. They also import the Baisui view contract from a package that no longer matches the shared layout. The ad factory and the MVP view interfaces now live in their own packages, and every caller should point there so the module compiles against one consistent API. Ads must keep appearing as before, and still never for VIP users.

AlcBaisuiImgFragment imports AdViewHelper from `ad` and BaisuiView from `contract`. When the user is not a VIP it calls AdViewHelper.createAdView(activity, facebookId, googleId) and adds the result to vFlAdView. The sibling fragments (Dimu, ChunNiu, Direction, Taisui, LuckPicture) and a Java adapter are all moving to the single `ads.AdViewFactory`. BaisuiView now comes from `app.mvp.view`. This fragment has to follow, or it stops compiling. I keep the call and its arguments exactly as they are and only switch the owner. I don't add a shim for the old helper, because one factory everywhere is the point. The container is still cleared before the add, and the VIP check stays as it is.

The relocated BaisuiView probably declares requestBaisuiSuccess with a read-only List<BaisuiBean>, not a MutableList. The override has to match that signature. LuckPicture's callback changes its signature too, though it drops nullability rather than mutability. mBaisuiAdapter.addItemList still appends and does not replace, so it needs to accept a List. I should check its parameter type. A test should pin down that a non-VIP user gets exactly one ad view after repeated lazy loads, a VIP user gets none, and successive results append to the adapter.